Opening an order's chat or its payment page sometimes shows the wrong text. Office names or customer names with spaces, Arabic letters or "+" come out garbled, and payment URLs with their own query strings do not load correctly. The chat title and the payment page should get exactly the original values.

Right now the order-detail callbacks, and the matching ones for office packages, office orders and owner orders, run the office name, customer name or payment URL through URLEncoder.encode once and put the result into the route query (chat/$orderId?office=…, pay?url=…). Navigation decodes the route arguments once. The receiving destination then URL-decodes the value again. So a single layer of encoding gets stripped twice. A "%2B" becomes "+" and then a space, and nested "%xx" sequences in a payment URL fall apart. Dropping the destination's decode would be the other fix, but those screens probably rely on it, so I'd rather encode both layers at the call site: URLEncoder for the destination's decode, wrapped in Uri.encode for Navigation's. The null office name still becomes an empty string.

All five callers need the same change and a short comment explaining why. A test should open chat with a name containing spaces, Arabic letters and "+" and check the exact title. It should also open pay with a URL carrying its own query and compare the WebView's loaded URL exactly. The test base needs a helper that reads the WebView's last loaded URL. It also has to run coroutines on the main dispatcher so that navigation works inside tests.